HomeFragmentAdapter extends a support-library pager adapter under an unclear name (u_2). Its constructor takes an `m` manager, and its page-building override is named `a`. That makes the class hard to read and hard to keep compiling against the real support library. It should use the standard adapter, manager and page-method names instead.

Right now HomeFragmentAdapter extends android.support.v4.app.u_2, takes an android.support.v4.app.m in its constructor, and builds each page in an overridden a(int). Those names are unclear and do not read as the support library's pager API. The matching ConcernFragmentAdapter is moving to FragmentPagerAdapter, FragmentManager and getItem. So this adapter should follow the same pattern: extend FragmentStatePagerAdapter, accept a FragmentManager, and override getItem.

I pick FragmentStatePagerAdapter rather than FragmentPagerAdapter because getItem builds a fresh MallDetailFragment on every call. The state adapter lets off-screen pages be destroyed and rebuilt. That is probably the intent behind u_2, but it still needs a look. The body of getItem stays as it is: it still requires a String at a valid position, or it throws. Callers passing the manager need checking so that they hand in a FragmentManager. Any other overrides in the class still using short names, such as a count method, also need a look. A test should confirm that getItem returns a MallDetailFragment for a valid position and that the pager shows it.